ToggleButtonView reads its custom XML attributes from the TypedArray by bare numeric position. If the ToggleButtonView styleable attributes are ever reordered or extended, the view silently reads the wrong attribute, or none, with no compiler error. We want each attribute read by its own identity, so layout changes cannot break the view unnoticed.

Right now init obtains the ToggleButtonView styleable and reads attributes by hard-coded index. Index 3 is the position, with POS_LEFT as the default. Index 0 is the drawable used when a value is shown, 1 the text colour for that state, and 2 the checked text colour, with 0 meaning unset. These numbers only work while the declared attribute order in the styleable happens to match them, and nothing checks that. A reorder would, for example, feed a colour into the position switch or a drawable slot. I'm switching each read to the generated R.styleable.ToggleButtonView_* constants: position, drawableWhenValue, textColorWhenValue and textColorWhenChecked. The aapt-generated index then always tracks the declaration.

Defaults stay exactly as they are, so POS_LEFT and 0 keep their meaning, and the "0 means not set" behaviour in setChecked is untouched. MenuItemView, ExpandablePanel and StickyLayout get the same treatment, including dropping comments that documented the index order. A useful check is inflating a ToggleButtonView with all four attributes set. The resulting background, the swapped drawable and both colours should match the XML, and they should stay correct after the attribute declarations are reordered.